ClassUtils opens an input stream for each class it loads into the Javassist pool, either from a jar entry URL or from a class file on disk, and never closes it. On large scans this leaks file handles and can keep jar files locked. Every stream should be closed once the class has been read, including when reading fails.

Right now the jar branch builds a "jar:file:" URL, calls openStream, and hands the stream to pool.makeClass. The file branch passes a new FileInputStream straight into makeClass. Neither stream is ever closed. The descriptors stay open until garbage collection happens to finalize them, so scanning many classes can run into the open-file limit. If makeClass throws partway through, the stream is left open even longer.

I'll wrap each makeClass call in try/finally and close the stream in the finally block. I'm not using try-with-resources because the code uses plain try/finally style, and that keeps it in line with whatever Java level the project targets, which I still need to check. The file stream is named once before its try so the finally block can reach it. The prefix stripping after this point doesn't change. A test should load a class from a jar and from a directory and check that the resulting CtClass is the same as before. If the environment allows, it should also check that a malformed class file still leaves the stream closed.